When a custom message arrives without content text, building its conversation-list summary crashes the app. Summaries for these custom message types should fall back to empty text. Also, message cards with extra meta can stay hidden after view reuse; they should show reliably.

Right now getContentSummary wraps customize3Message.getContent() directly in a new SpannableString. SpannableString throws on a null source, so any Customize3Message whose content field was never set breaks summary rendering. The same unguarded pattern sits in the summary methods of the only-text, image-text and Customize2 providers, so I want to fix them all together, not just this one. I read the content into a local and substitute an empty string when it is null. That keeps the summary blank rather than inventing placeholder text. Changing the message classes to never return null would also work, but guarding at the point of use is smaller and covers messages already decoded.

Separately, in bindView the extraMeta branch fills the title and link but never sets ll_ic3m_message visible. Since holders are recycled, a row hidden for an earlier item would probably keep that state, so I set it VISIBLE when extraMeta is present. Whether the null-extraMeta path hides it still needs a look. Tests should pin down that a null-content message yields an empty Spannable, and that a recycled row with extraMeta is visible.